The button handlers in the edit-dialog screen each copy the screen's x and y into locals with the same names as the fields before sending the button message and running the action locally. These copies add nothing: they shadow the fields, clutter three handlers, and sit next to a comment describing that copying. The set-current-text-to-edit procedure also declares an entity variable it never uses. I'd like this noise gone so the handlers read plainly and IDE warnings quiet down, while each button still sends the same action index and coordinates as it does today.

Each of the three click handlers (index 0 for setting the text to edit, 1 for saving changes, 2 for going back to the NPC menu) declares locals x and y assigned from EditDialogGUIScreen.this.x and EditDialogGUIScreen.this.y, then passes them with the field z to a new EditDialogGUIButtonMessage via PacketDistributor.sendToServer and to EditDialogGUIButtonMessage.handleButtonAction. The locals are assigned inside the lambda, so they are read when the button is clicked, not when the widget is built. Inside the lambda, a plain x or y already resolves to the screen's fields, read at that same moment, just as z is already read. So dropping the locals changes nothing about which values are sent. It only stops shadowing the fields and makes x, y and z come from the same place.

Another option is to keep explicit copies and add z for symmetry. That leaves the same noise, so I'd rather drop all copies. The comment on the first button mentions the copying, so I'll trim it to the part that still matters: index 0 must match the action that handleButtonAction expects. The indices themselves stay as they are. I'm not touching the widget bounds, sprites or the hover overrides on the image buttons.

Separately, NPCSetCurrentTextToEditButtonProcedure.execute declares an Entity _entity set to null. I need to confirm nothing later in that method reads it before I delete the declaration. Any test here is just a regression check: clicking each of the three buttons should still send indices 0, 1 and 2 with the screen's current coordinates, and the local handleButtonAction call should still get the same arguments.